Scanning is fragile at its edges. If the user scans a QR code and the screen rotates before the server answers, the app should still finish the request, close its progress dialog and land on the scan result screen rather than lose the result or leave a dialog hanging. Choosing a picture file that no longer exists, or handing in a picture with no readable code, should end on the usual "scan failed" message, not a crash or a blank state. These are ordinary user actions, so they must behave predictably.

Today the scan tests cover the happy paths and a cancelled scanner, plus one gallery image with no code that ends in the error_scan text after waiting for a result. Nothing checks what happens when the activity is recreated while a scanned code like "PK-COFFEE-1" is still being sent to the server. The response probably arrives on a fragment or dialog that belongs to the destroyed activity. Then the progress dialog never closes and the new activity never moves to QRScanFragment. The path through showScan also probably assumes the Uri opens and that a passed-in Bitmap decodes to something.

I want the pending request's outcome delivered to whatever activity is current after recreation. I prefer that to locking orientation, because recreation can come from other configuration changes too. A missing file such as "/missing/scan.png" should be handled at once: the error shows without waiting for any background result, because there is nothing to decode. A blank 200 by 200 bitmap passed to showScan with a non-zero last argument should make sendStateTextView visible with the same error_scan text. Whatever owns the in-flight scan request and the dialog probably needs a look, so it survives recreation.

The test should recreate the controller right after the scan answer, wait until the latest dialog is no longer showing, and then assert the screen is QRScanFragment. It should assert the missing-file error with no wait at all, and check both the visibility and the text for the bitmap case.